In the XMLJavaInternal converter, the method that builds a primitive array from a list of string values casts every array to Object before returning it. These casts are redundant, clutter the code, and trigger unnecessary-cast warnings from compilers and IDEs. The code should read cleanly and compile without these warnings, with no change in behaviour for any primitive array type.

The switch over the element type code handles boolean, byte, char, short, int, long, float and double ('Z' presumably for boolean, then 'B', 'C', 'S', 'I', 'J', 'F', 'D'). In each case it allocates an array of length sz, fills it by parsing the string at each index of vals, and returns the array wrapped in an explicit (Object) cast. If no case matches, it falls through to return null. Every Java array is already assignable to Object, and the method's declared return type is probably Object, since each case returns a different primitive array type. So the cast does nothing at runtime and only adds noise.

I'm going to drop the cast and return each array directly, and leave the parsing logic and the null fall-through alone. The alternative would be to rework the method around java.lang.reflect.Array so the eight cases collapse into one generic loop. That is a larger change, and it would alter how each value is parsed, for example the charAt(0) handling for chars. It doesn't belong in a cleanup. Nothing else should need to change, because the compiled result is the same. The existing tests are enough, but a round-trip check that each of the eight array kinds still comes back with the right runtime component type and values would pin down that nothing shifted.